The "who viewed me" visitor screen no longer builds. Its code calls the refresh layout, the screen binding, the visitor view model, the user manager, the navigator and the recharge config by names that no longer match what the project provides, and it imports its list adapter and config from packages that have moved. The screen should compile against the current APIs and keep working as before: pull to refresh and load more, profile opening only for VIP or non-male users, the membership banner for non-VIP males, and the recharge flow, including reloading from the first page after a purchase.

Right now the activity configures the refresh layout through calls with unclear one- or two-letter names (c, S, p, i0, m0, W, x). It reads isVip and isMale on UserManager.instance as properties and writes the flag back with setVip. It uses binding ids btnReload and llBecomeMember, calls viewModel.loadVisitors(isRefresh = ...), checks isRefresh and isFirstPage as properties, and opens the recharge page through AppConfig.rechargeUrl() and AppNavigator.openUrl. It also imports adapter.SeeMeAdapter and config.AppConfig. None of these line up with what the rest of the project exposes now, so the file fails to compile.

The neighbouring changes show the direction. MineTiaAdapter already calls UserManager.instance.isVip() and isMale() as functions, and other screens import app.config.UserStore. So I'll bring this activity in line rather than add shims that restore the old names. Shims would keep two spellings of the same API alive and would hide future drift. The refresh layout calls become the plain SmartRefreshLayout methods: setEnableAutoLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. Readable names also make the completion block easier to check.

The adapter class is now MineTiaAdapter in minetia.ui. I'll import it under the alias SeeMeAdapter so that the construction site and the adapter field type keep reading the same. Renaming every use would be fine too, but the alias keeps this edit narrow. The state observer callbacks move from onComplete and onError to setOnResponse and setOnError, while onSuccess and onFailed stay. Every load path moves to getVisitor(true) or getVisitor(false): initial load, the reload button, pull to refresh, load more, and the reload after a successful VIP purchase. The view model's refresh flag is read as refresh, and isFirstPage() becomes a call. The header button is now chatHeader.actionButton. The recharge fallback becomes AppNavigator.openWebPage(UserStore.getRechargeUrl()).

The VIP write-back changes from setVip(data.vip) to assigning userInfo?.isVip. It still has to stay a safe call, because userInfo may be null before login data arrives. The banner visibility line now targets binding.listContainer. I still need to look at whether that id really is the membership banner in the current SmartRefreshBinding layout. If it is actually the list's container, hiding it for VIP users would hide the visitor list itself.

Edge cases stay where they were. The list is cleared only when the response belongs to a refresh, so load-more appends. The profile gate and the banner must use the same isVip()/isMale() rule the adapter uses for its blurred versus clear layouts, or a user could see clear rows they cannot open. The completion block has to finish refresh on every response, success or not, so the spinner never sticks. I want to confirm that setOnResponse fires on failure and error paths as onComplete presumably did. The first-page branch ends load-more with no more data. I should check that this mapping is intended and not an inverted condition before I rely on it.

Other files need the matching updates: the view model's getVisitor and refresh members, UserStore.getRechargeUrl, AppNavigator.openWebPage, and the binding ids. The permission screens are being moved onto the same new names in parallel. A test should pin these things down. A refresh clears and replaces the list while load-more appends. A non-VIP male gets neither a profile navigation nor a hidden banner. A VIP flag from the server updates the cached user. finishRefresh is called on success, failure and error. A successful purchase triggers getVisitor(true).